The pack and unpack animations in this theme container are hard to follow. Each routine builds four value animators with numbered names, and the numbers mean different things in each: the first one raises the clock when packing but sinks the weather when unpacking. The unpack routine's animator set also carries the pack name, and one comment points to a numbered animator instead of saying what it does. I want each animator and set named for what it animates, so the code can be read and tuned without tracing listeners. Timing and visible behaviour must stay exactly as they are.

The pack routine first cancels any running unpack and makes the container visible. It sets the weather view and the date view to transparent, then builds four ValueAnimators named animator1 to animator4. The first raises the clock parts from 42dp below over stepDuration * 20 with an overshoot. The second fades the clock in. The third raises weather and date from 37dp below. The fourth fades weather and date in. All four go into an AnimatorSet called packAnim, which has a start delay of stepDuration * 15. The unpack routine also builds four animators named animator1 to animator4. Here they mean something else: weather sinks 30dp, weather fades out, the clock drops 34dp after a delay, and the clock fades out. These go into a local set that is also called packAnim, and that set is then stored in the field unpackAnim.

The problem is only readability. The same identifier means a different motion in each method, so when I tune "animator3" I first have to read its listener to learn what it moves. Inside the unpack path, a local named packAnim sits right next to the field unpackAnim, and that invites mistakes such as cancelling or attaching a listener to the wrong one. The comment above the initial alpha reset says the fade-in is "animator4". That ties the explanation to a number rather than a meaning.

I will rename each local for its target and direction. In pack they become clockRise, clockFadeIn, weatherRise and weatherFadeIn. In unpack they become weatherSink, weatherFadeOut, clockDrop and clockFadeOut. The unpack set becomes unpackSet. It is still assigned to unpackAnim, and the end listener that hides the view must be attached to that same object. I am keeping the separate ValueAnimators and their listeners rather than folding them into ObjectAnimators or shared helpers. The listeners update several views at once, timeShower parts together with the date view, and restructuring them would risk changing behaviour in a change that is meant to be a pure rename. Each playTogether call gets the same four animators in the same order, just under the new names.

While I am in the file, the first branch of the interpolator casts -0.625F * value * value to float. With a float argument, that expression is already float, so the cast does nothing and I will drop it. The second branch mixes in double literals such as 0.4d and 0.1d, so its cast is required and stays.

Durations, start delays, interpolators, dp distances and the 600 ms set delay must all stay the same. The comments describe the timing in milliseconds that match stepDuration multiples, which probably means a 40 ms step. The rename leaves those comments accurate, and only the one numbered reference needs rewording. The flower theme container has a similar naming slip: two ObjectAnimators, each named translate, actually scale timeShower, so I will rename both to scale there as well. Other theme containers probably use the same numbered pattern, and they still need a look.

No logic changes, so a test should pin behaviour rather than names. After a pack, the clock parts, weather and date should end at translation zero and alpha one. After an unpack, the container should end up hidden, including when the set is cancelled partway, because the listener on unpackSet relies on onAnimationEnd firing on cancel. Starting a pack during an unpack should still cancel the unpack set that is stored in unpackAnim.